UserDetailActivity no longer matches the rest of the codebase, and neither do several of its neighbours. It still reaches for the application context through the old holder class. It imports NoScrollGridView from the fanbu view package. It types its image loader as Volley's plain ImageLoader, even though HttpManager now hands back its own loader type. These files need to line up with the current shared session, view and HTTP APIs so they build against them. The user-facing behaviour must stay the same: avatar and album loading, default drawables, and toasts all work as they do today.

Today UserDetailActivity gets its context from ContextHolder.getContext(). It passes that context into FadeInImageListener in two places: once for the avatar photo, and once for each album cell in DetailImageAdapter. It keeps mImageLoader as a Volley ImageLoader and assigns it from HttpManager.getInstance().getImageLoader(). The grid is a NoScrollGridView imported from com.qihoo.around.fanbu.view. Elsewhere the project is settling on GlobalState in com.qihoo.around._public.session as the single context source. It also uses NoScrollGridView from com.qihoo.around.view, and getImageLoader() now returns HttpManager.FanbuImageLoader. So this file's imports and field type no longer fit what it depends on.

I'll make the narrowest changes that work. I swap the ContextHolder import and both getContext() calls for GlobalState. I point the NoScrollGridView import at com.qihoo.around.view. I declare mImageLoader as HttpManager.FanbuImageLoader. I could cast, or keep the old ImageLoader type and hope FanbuImageLoader extends it. But declaring the exact returned type is the option that needs no assumption about the class hierarchy. It probably also keeps the five-argument get overload that takes MSearchImageRequest.class, which plain Volley would not have. The Volley ImageLoader import may then be unused here, and I should check that before removing it. The layout XML may name the old NoScrollGridView package, and that still needs a look too.

The same migration touches sibling files. RobListView and GetMapDataTask move from AppContext to GlobalState. PayClickListener moves from ApplicationHolder and ToastUtil to GlobalState and ToastUtils.showToastWithDuration. The loader locals in ShopItemAdapter and ChatHistoryListAdapter change type, and so does the field in UserInfoActivity. UserInfoActivity also moves to BitmapDescriptorFactory.fromPath(...).getBitmap(). These should all land together so the build stays consistent.

Behaviour should not move. The null and empty checks on mAvatar and url stay as they are. Recycled cells still fall back to the default drawable, and the CENTER_CROP and default-resource arguments are unchanged. A test should pin down three things. An empty avatar shows map_default_avatar. A non-empty album URL goes through the loader with map_album_default as the fallback. A null loader leaves cells on the default image.